The app has no automatic nightly download of new issues. Once a day, on an unmetered network, it should fetch the newest issue of all the kiosk's titles if that issue is today's or later and not yet downloaded. Readers then find the new edition ready without downloading it by hand.

KioskRepository offers only getProvisionals(titles, date, count), which returns the newest count issues of the given titles published up to date, where date is "tomorrow" or yyyy-MM-dd. A background download job would have to put together the title list, date and count itself, and nothing else knows that "the night's download" means all titles, "tomorrow", and one issue. I am adding a no-argument getProvisionals() overload that passes UserConfig.getAllTitles(), "tomorrow" and 1 to the existing method. That keeps the query in the repository next to its parameterized form, so the job service only has to call it.

The job takes the first provisional item. It downloads that item when the item is today's or later, or when it can replace an existing catalog, and its catalog is missing or incomplete. The date check sits in a small helper and treats a null publication date as not later. A test should pin that the overload forwards exactly all titles, "tomorrow" and 1. It should also check isLaterThanNow for a null date, for today, and for yesterday.